Text in the app's composable UI is drawn through several different entry points depending on the screen: the insight card uses one, the settings screens use another, the reminder screen a third. That makes the text-rendering path hard to follow and easy to diverge. We want every screen, this insight card included, to draw its labels, hints and error messages through one shared text call. Nothing on screen should change: the same strings, colours, typography styles and composer arguments must still apply.

In the insight card lambda, text goes through `Text.render` in three places. One is the description under the card, styled bodyMedium with the onSurfaceVariant colour. One is the error branch, styled bodySmall with the error colour. The last is the "Connect an AI provider in Settings" hint, styled bodySmall with onSurfaceVariant. Each call passes a long positional list: the string, nulls and zero defaults, the style, the composer, the changed flags (6 or 0) and a default mask of 131066. Other screens do the same job through `Labels.Text` or `TextRenderer.text`, so there are several aliases for what is probably one underlying text composable.

The fix is to call the common `TextUi.text` entry point. Other screens are moving to it too, and DraftItemContent already uses it. I keep every argument exactly as it is, including the 131066 mask and the 6 or 0 changed flags. The mask tells the callee which parameters to default, and the flags describe which arguments are stable, so any edit there could silently change colours or recomposition. That only holds if `TextUi.text` has the same parameter order and arity as `Text.render`. I still need to confirm that against its declaration, since the mask values differ between callers (131066, 131070, 262142).

The other screens change alongside this one. Once nothing calls the old aliases, they can probably be removed, but that needs a project-wide search first. A test should pin the rendered output: the description, error and hint strings appear with their expected styles and colours, and the error text shows only in its branch.